CommonTracker still gets the application context from AppUtils and builds its logger with Logger.Named. Other callers across the codebase are moving to a dedicated application-context accessor and a single tagged logger form. This file should follow, so that the old helpers can eventually be retired and the tracker keeps compiling.

Today CommonTracker gets the application context through AppUtils.getAppContext(). It uses that context inside start() to read package info and decide whether this is a first install, by comparing the install and update times. Its companion createLogger() builds Logger.Named("CommonTracker", BizTagProvider.buildTag(this)). Many other classes, such as CalendarEventHelper, DeviceDataHolder, SwitchManager and WelcomeActivity, are switching from AppUtils to AppContextProvider.getAppContext(). Elsewhere the logger style is settling on Logger.Tagged(name, tag). This tracker needs the same treatment so it stays consistent.

I'm doing plain renames and not wrapping the old names, because the other callers use the new accessor directly. The first-install check keeps its runCatching guard, and the logger keeps the same name and bizTag. I should still check that Logger.Tagged takes the same arguments that Named did. I should also check that AppContextProvider.getAppContext() returns a non-null Context here, since the with block dereferences packageManager. A test should confirm that start() still reports first install correctly and that the logger carries the CommonTracker tag.